The title bar text view misbehaves with long titles. Shrinking the font for multi-line titles relies on a line count that does not reflect how wide the actual title string renders. The ellipsis-truncation path in drawing can invalidate the view endlessly when the shortened text is no shorter than the original. The styled attributes are also never released. Titles should size and truncate correctly without redraw loops.

In setTextSizeLocal, the line count comes from getNoOfLines(getTextSize()), which works from the text size and not the title being set. So the decision to shrink the font does not depend on how long that title really is. I'll measure the title with getPaint().measureText(title) and divide by getWidth(), rounding up when there is a remainder, so count means lines for this string. getWidth() can be zero before layout. I should check whether this method is called that early and guard it if so. Separately, in the constructor the TypedArray is read (text = a.getString(0)) but never recycled, so I'll recycle it right after.

The bigger issue is in the drawing code. When the layout exceeds maxLines, it cuts text to subChar, backs up to the last space, appends "...", assigns it, and always calls invalidate(). If the cut plus "..." is not shorter than text, or subChar is out of range, nothing gets shorter. The view then keeps invalidating without ever drawing. I'll only replace text and invalidate when the new string is strictly shorter. Otherwise I draw mTextLayout and restore the canvas, which probably matches the save done earlier in that branch. I need to confirm that save exists. A test should use a title just over the limit and check that drawing finishes, with either an ellipsized title or the layout drawn as is.